On the cancellation verification screen, tapping Send before the cancellation config has loaded starts a refetch. When the config arrives, only the loading dialog closes and nothing is submitted, so the user has to tap Send again. A refetch that succeeds should carry on with the submission the user already asked for. Separately, if the activity is recreated while the camera is open (rotation or the process being killed), the returning photo is lost or attached to the wrong side of the ID card. The captured photo should land where the user intended.

In the Send handler, if `configBean` is null, the code shows the loading dialog, calls `netCancelConfig()` and returns. The button stays enabled. The config callback already has a resume path: if `btnSend` is disabled it calls `performClick()`, otherwise it just calls `hideDialog()`. Because nothing ever disables the button on this path, the callback always takes the `hideDialog()` branch. The existing comment admits that only the dialog closes and the user has to tap again.

My fix is to disable `btnSend` right before calling `netCancelConfig()`. That makes the callback's "was waiting" check true, and it also blocks further taps while the request is in flight. Once the button is disabled, I don't want to resume through `performClick()`. `OnPreventDoubleClickListener` probably throttles clicks by time, so a click that comes soon after the user's tap could be swallowed. It is also cleaner not to fire a click on a view we deliberately disabled. So I'll keep the listener in an `onSend` field, assigned inline in `setOnClickListener`, and call `onSend.onPreventDoubleClick(btnSend)` directly. Its earlier validations run again, which is harmless. With `configBean` now set, it goes on to the submit.

There are things I still need to check. Something must re-enable the button after the resumed submit finishes or fails, and after a failed config fetch. Otherwise Send could stay dead for good.

The second problem is the camera round trip. `ImageFile` and `isUploadCardFront` are plain fields that are set before launching the camera and read in `onActivityResult`. If the activity is recreated, they come back null and false. The photo file then can't be found, or it is treated as the back side. I'll save the absolute path and the boolean in `onSaveInstanceState`, and restore them in `onRestoreInstanceState`, which runs before `onActivityResult` is delivered. The path is stored only when it is non-null, and on restore I null-check the string.

A test should cover several things. First, with a null config, tapping Send once disables the button and, after a successful fetch, submits with no second tap. Second, a normal tap with the config already loaded behaves as before. Third, after a simulated recreation the returned photo maps to the file and side that were chosen.